When a dialog showing a LiveNameWidget closes, the widget still stays connected to its awareness proxy. The proxy keeps its callback, so it goes on holding a disposed widget and may deliver status updates to it. Closing or disposing the parent window should detach every name widget inside it from its proxy, the same as disposing the widget directly.

At present LiveNameWidget calls awarenessProxy.disconnect(this) in an override of dispose() before calling super.dispose(). SWT does not call dispose() on child widgets when a parent Shell or Composite is disposed. It tears the children down internally and only fires their dispose events. So when a dialog closes, the override never runs and the proxy keeps the widget as its callback.

The fix that works on both paths is to register a DisposeListener in the constructor, right after connecting to the proxy. The listener calls disconnect on LiveNameWidget.this, and SWT fires it whether the widget is disposed on its own or along with its parent. The disconnect call then comes out of dispose(). Keeping it there as well would disconnect twice on a direct dispose. I leave the override as a plain call to super.dispose() and update its comment to point at the listener.

A test should build a Shell, create a widget in it, dispose only the shell, and check that the proxy's stored callback (the _callback field of DefaultAwarenessProxy) is null. That depends on disconnect clearing that field, which is probably what it does. The test also needs the plugin registry filled so the proxy can be created.